Several test classes each define an identical private helper that returns the most recently opened view, by reading the host's open-view list and taking its final element. This copy-paste duplication is noise that can drift between copies. The test host should answer "which view was opened last" itself, so every test asks the host directly and the duplicated helpers go away.

Right now this test class, and at least MobileAttConfirmTest, TeamQuotaMobTest and MobileHomePageTest, each carry a private static last() that calls Host.openViews() and returns open.get(open.size() - 1). The tests lean on it heavily. They grab the embedded bill after openList, re-read it after selectTab, and in the mobile tests chain calls straight onto it for operate, getMessages and getState. The logic is trivial, but it is repeated per class and forces each class to import List only for that helper. I will move it onto Host as lastOpenView(), so the host that owns the open-view list also answers the question. I prefer that over a shared test base class or utility, because these classes already call Host statically everywhere and have no common parent. In each class I delete last(), drop the now-unused java.util.List import, and replace every call site with Host.lastOpenView().

In MobileHomePageTest, home() simply returns Host.lastOpenView(). TeamQuotaMobTest needs a look before I drop its import, since its open() helpers and other code may still use List. Behaviour must stay exactly the same: the last element of openViews(). The one edge case is an empty list, which should probably fail the same way the helper did rather than return null quietly. The existing assertions, such as the "wtam_attconfirmbill" form id, the InContainer show type and the attConfirmBillId custom param after selectTab, keep pinning down that the right view comes back.